The purchase-verification loop in GPPay names each element of the purchases list `purchaseCopy`, even though it is the purchase itself, not a copy. That misleads anyone reading or debugging the billing flow. The variable should carry a name that says what it is. Logging, the verification parameters and the message sent to the handler for consumption must stay exactly as they are.

Inside the loop over `purchases`, each element is fetched with `purchases.get(i)` and stored in a local called `purchaseCopy`. Nothing is cloned. The local is used to log the purchase, its developer payload, original JSON and signature. The same three values fill `paramMap` for the pre-verification request. When `prePayInvalid` is true, the local is also set as `msg.obj` with `what` 2 and `arg1` 1, and sent to the handler for consumption. Because of the name, a reader might think the handler gets a detached object and that changes to it do not matter. In fact it gets the very instance from the list.

I am renaming the local to `purchase` in every place it is used: the log lines, the map entries and `msg.obj`. I am not adding a real copy, because the handler probably needs the original object to consume it, and copying would change behaviour. This is the same kind of cleanup as renaming `arg0` to `cause` in `GPSignIn.onConnectionSuspended`. There is no edge case, since this is a pure rename. A compile plus one run through the purchase-restore path is enough to confirm that the log output and the messages sent to the handler are unchanged.